The shared listener class that serves both the popup list screen and the face edit screen is declared against interface and type names that are unclear: its insets callback is a method called `h`, it reads insets through an opaque index and field, and its menu callback overrides an interface no one can identify. Nobody can tell which Android callbacks it handles or which system bar it pads for. I want it written against the standard AndroidX toolbar-menu and window-insets callback types, with the same behaviour, so it can be read, checked and registered with the usual APIs.

Today `PopupListeners` implements `H1_2` and `J.z_2`. The insets callback `h(View, A0_2)` casts the owner to `PopupFragmentActivity`, takes `a0.a.f(2)` as a `C.c_2`, and, if `panelParent` is not null, sets that view's padding to `action` on top and `f.d` plus `UiUtils.scaleDensityPx(28.0f)` on the bottom. It then returns the insets it was given. I read mask 2 as the navigation-bars type and `d` as the bottom edge. The comment backs this up: the panel should stay above the system bar. So the natural targets are `OnApplyWindowInsetsListener.onApplyWindowInsets` using `WindowInsetsCompat.Type.navigationBars()` and `Insets.bottom`. The menu side is plainly `Toolbar.OnMenuItemClickListener`, because it already overrides `onMenuItemClick(MenuItem)`.

I am swapping in the real AndroidX types rather than wrapping or aliasing the unclear ones. Callers can then pass this object straight to `ViewCompat.setOnApplyWindowInsetsListener` and `Toolbar.setOnMenuItemClickListener`. There are also no private type names left to keep in sync. Both methods declare an unused local, one reading `PopupFragmentActivity.DEFAULT_FLAG` and one reading `FaceEditActivity.DEFAULT_CODE`. I'll drop them. They do nothing, and dropping them probably frees those constants to change. The stray `J.A0_2` import goes too. Other classes are moving fields to `@JvmField` and public access for Java callers, so I still need to check that `panelParent` is reachable from Java in the same way.

The behaviour must stay exactly as it is. The padding is skipped when `panelParent` is null, and the insets come back unconsumed. In the popup path `action` is the top padding; in the edit path it is the menu item id. The class comment already warns that each constructor must match its callback, and an unmatched one fails the cast. A test should check that the bottom padding equals the navigation-bar bottom inset plus the 28 scaled units, and that the top padding equals `action`. For menu clicks, it should check that only the item whose id equals `action` opens the delete confirmation, while every other item is still reported as handled.